The size reported for a loaded STL model is often wrong. When the coordinates on an axis only ever rise from vertex to vertex, the minimum is never recorded, so the size comes out nonsensical. Any model with coordinates beyond ±999 is also measured wrongly. Each axis should be measured from its true lowest to its true highest coordinate, for both binary and ASCII files. Cancelling a load should also follow the shared application state that says whether the preview is still showing. Correct dimensions matter because the rest of the app relies on them.

Today StlModel keeps static extents that start at -999 for the maxima and 999 for the minima. reset() puts them back to those same values. updateBounds compares each coordinate with the maximum and, only in an else branch, with the minimum. That else-if means a value that raises the maximum is never checked against the minimum in the same call. The first value on every axis, if it is above -999, raises a maximum of -999. So if the values keep rising, as with a triangle of 1,1,1 / 2,3,4 / 3,5,7, every one of them goes into the max branch. The minimum stays at 999 and the computed size is garbage.

There are two causes, and I fix both. First, the two comparisons are independent questions, so I turn the else-if into two plain ifs. The single-value case then sets both ends at once. Second, the ±999 sentinels are ordinary numbers that real geometry can cross. A model spanning thousands of units would keep a sentinel as a bound. I start from -Float.MAX_VALUE and Float.MAX_VALUE in both the field initialisers and reset(), so that any finite coordinate replaces them. I could have seeded the bounds from the first vertex instead. That would need first-vertex tracking in both the binary and ASCII paths, while the sentinel approach keeps updateBounds self-contained. The Javadoc sentence that describes the else-if behaviour has to go, because it would become false. NaN coordinates still fail both comparisons and are ignored, as before.

The loading loops are the other piece. The binary loop checks fis.available() together with AppContext.isLoading, and the ASCII loop checks readLine() together with the same flag. After parsing, the loader returns early if the flag has been cleared. The shared application state now carries previewVisible in the STL section, so I switch all three checks, and the comment that names the flag, to AppContext.previewVisible. A cancelled load still returns without calling updateSize or notifying the listener, and whatever was already parsed stays in the lists. I leave that unchanged. I should still look at any other callers that set or clear the old flag, so that cancellation keeps working from the preview screen.

Two reasons support the static reset in reset(). The extents are shared by every load, and a stale range from an earlier model must not survive. Resetting to the new sentinels keeps that guarantee.

A test should load one binary STL and one ASCII STL, each holding a single facet whose coordinates rise monotonically on every axis. Before each load it should call StlModel.reset() and set previewVisible to true. It should wait for the load thread, then idle the main looper so the listener runs. It should check that nine vertex floats arrive and that getSizeX/Y/Z return 2, 4 and 6. Under the old else-if the minimum would never have been set, so those sizes are exactly what the old code gets wrong.